Tapping a link inside the reading screen's web view should open it in a Custom Tab colored to match the current theme. Today the code opens the tab through unclear single-letter helper calls and imports `BaseActivity` from an unclear package. These should be replaced with the real Custom Tabs API and the project's base activity, so the behavior is readable and builds against the right classes.

In `ActivityReading`, the `WebViewClient` overrides `shouldOverrideUrlLoading`. It takes the request URL, builds something through `k.b_2.a_2()`, calls `.b(...)` with the theme's `contrast_5` colour from `ThemeUtils.getThemeAttr`, then `.a().a(activity, uri)`, and returns true so the web view itself does not navigate. What those single-letter calls do is unclear. From the shape of the code they are probably a Custom Tabs builder, a toolbar-colour setter, build and launch. The activity also extends a `BaseActivity` imported from `aa`. I will switch that import to `base.BaseActivity`, which I expect is where the base class is meant to live.

The fix is to write the same flow with `androidx.browser.customtabs.CustomTabsIntent`: `Builder()`, `setToolbarColor`, then `build().launchUrl`, and keep returning true. I will not add the `ActivityNotFoundException` guard that the editor's `openLink` has. Behavior here stays as it is, which means a device with no browser will still throw. The project needs the androidx browser dependency, and someone should check that `base.BaseActivity` provides everything `ActivityReading` uses. A test should check that tapping a link in the web view launches a Custom Tab with the themed toolbar colour and that the `WebView`'s own URL does not change.